Once an effect download fails or is cancelled, the effect can never be downloaded again in the same session, because later requests for that id are skipped. A failed or cancelled download should be retried when the effect is requested again, so users aren't stuck without it.

In EffectDownloadManager, single downloads record their id in downloadedIds before the transfer starts. Any later request with that id is skipped. The field's comment even says the skip happens "even if its earlier download failed." Nothing ever takes the id back out, so a single network error or user cancel leaves that effect permanently unavailable until the manager is recreated. The fix is to drop the id in the subscriber's onError, keyed on the same getVideoId(videoEffectBean) that was used to add it. I use Integer.valueOf so remove(Object) is called and not remove(int index). The cancel exception probably also arrives through onError, since it is handled there alongside DownloadException. That would make one removal cover both cases, but it is worth confirming.

I could stop marking the id until success instead. That would reopen duplicate concurrent downloads, which the early marking exists to prevent. The field comment needs updating to match. The sibling downloaders carry the same pattern and need the same treatment. A test should check that after an error or cancel, a second request for the id starts a new download, and that a request made while the first is still in flight is still skipped.